Choosing an image file (for example a PNG) with File > Open... in the sketcher does not add it as a picture the way pasting or dropping an image does. Opening an image should place it in the document as a picture, and Undo should remove it again.

Right now the Open... action hands the chosen file to app.getMenuManager().loadFile(chosen.getPath(), chosen, false). That path is probably meant for documents and chemistry formats, so an image chosen there is not turned into a picture item. ClipboardImporter already has importFile(SketcherApp, File). It looks at the extension, maps it through ClipboardOptions.byExtension and ImageFormat.fromExtension, and so covers both structure formats and images. The catch is that it is private. I'll make it public and call it from the Open... handler. That is simpler than teaching loadFile about images and leaves one place that decides how a file gets imported. I still need to check that importFile handles ordinary document files as well as loadFile did, so that opening a non-image file keeps working.

For the test, I'll write a small PNG into a temp directory. Then I'll drive Open... through the chooser: wait for the dialog, set the selected file, approve it, and flush the EDT once more. The test asserts that the first document shape is an ImageItem. It then calls undo on the clipboard and asserts that the shapes list is empty, which shows the insertion is a single undoable step.